When a request returns no response at all, the base task crashes with a NullPointerException instead of reporting a failure. A null result should be treated as a normal failed request, so the app keeps running and the usual failure path runs.

In run(), the result from sendRequest() is tested in an expression grouped wrongly. The null check only guards the success-code comparison, and the "100" comparison sits outside it. So when result is null, the first operand is false and the "100" branch still calls result.getCode(), which throws. Moving the null check outside, so it guards both code comparisons, makes a null result fall into the else branch. That branch sends REQUEST_FAIL with a null payload.

That moves the problem into the handler. It casts msg.obj to ResponseBean and calls getMessage() on it, so a null bean would throw there as well. I add a null check in front of the message test there too. I still need to look at what the failure handler does with responseBean further down; if it dereferences it again, it probably needs the same guard. A test should pin down that a null from sendRequest() leads to REQUEST_FAIL without an exception, and that codes matching ServerConfigs.RESPONSE_STATUS_SUCCESS or "100" still count as success.